Several Robolectric test classes each carry their own private copies of the same small helpers for clicking a view by id, typing into a field and reading a view's text. The copies drift and clutter the tests. One shared set, used by every test, is wanted.

Today SellEntrustTest keeps its own static type and text helpers, which cast findViewById results to EditText and TextView, and it imports click from Screens. HouseDetailTest, AccountTest, ProfileTest and SettingsTest each repeat some of these helpers, and every click copy wraps TestServer.click(View). TestServer already owns the click that idles the main looper, so it is the natural home for the Activity-and-id overloads of click, type and text. A Screens-style holder only serves the entrust package, so I prefer TestServer, which every suite already uses.

In this file that means dropping the two local helpers and the now-unused Activity and EditText imports, then statically importing click, text and type from TestServer. TextView stays imported because it is probably still used elsewhere in the file. Every entrust test that imports Screens.click needs switching too. Screens.click itself probably needs removing or a check for other callers. The behaviour stays the same, so the existing tests pinning these screens should still pass.